Exporting the yearly statistics can crash the app. This happens if the user leaves the screen while the export is still running on its background thread. When the export finishes or fails after the fragment is detached, nothing should happen and nothing should crash. The same fix is needed for the rank export.

Today ExportRunnable runs exportYearStats off the main thread. It then casts fragment.getContext() to Activity and calls runOnUiThread, posting either ShowResultRunnable or ExportErrorRunnable2. A fragment returns null from getContext() once it is detached. If the user navigates away before the export completes, both the success path and the catch path throw a NullPointerException. The one in the catch block escapes entirely. The finally block still runs either way, so the progress dialog is still dismissed, and I am not changing that part.

My fix is to read the context into a local Activity once in each branch and post to the UI thread only when it is non-null. Otherwise the result or error is silently dropped, since there is no screen left to show it on. I considered checking isAdded() instead, but a null check on the value actually used avoids a race between the check and the call. BaseRankFragmentLoadTask has the same pattern and gets the same guard. A test should detach the fragment mid-export and confirm that no crash occurs and that the dialog-dismiss logic still runs.